The profile UI tests leave two user actions untested. Nothing checks that following another user from their profile reaches the server, and nothing checks that removing a friend from their profile ends the friendship for both users. The test for another user's profile is also unreliable: it posts a wall comment while the profile's lists may still be loading, so the new comment can be wiped out by a late page load. I want both scenarios extended so that these actions are proven end to end against the server, and the wall step made dependable.

The test for another user's profile opens Bob's profile, sends a friend request and waits for the server and the "Отменить заявку" label. It then posts "Привет, Боб" on the wall, waits for the text on screen and only afterwards asserts that the server has the comment. The trouble is timing. The wall's first page replaces the wall's list when it arrives, so if that page lands after the comment is posted, the list can lose the text. From how the profile loads, the blog appears to finish last. So I open "Блог" first and wait for "Запись Боба", and only then switch to "Стена" to post. I also move the server check ahead of the on-screen check and make it a waitForServer, so the test waits for the server instead of asserting once. The friend request comes after the comment, which puts the flaky step first on a settled screen.

The follow button has no text or content description, so I can't find it with host.click. I plan to take all unlabelled buttons through the AppRule.UNLABELLED_BUTTON matcher and pick the second one, after the message button. That depends on header order, so a comment explains the index. I match on the node id because the plain index may go stale after the fetch. Ann's subs_list containing "bob" proves the follow worked. A content description on the button would be cleaner, but that belongs to the app side and is probably handled in the other files.

The accepted-request test currently ends by seeing "bob" in Ann's friends list. It now goes on to open Bob, tap "Удалить из друзей", and wait until Bob's friend_list no longer contains "ann". That pins down that unfriending reaches the other user's side, not just the local screen. The test's name changes in both cases to describe the longer scenario.